After an order is submitted from the goods attribute dialog or the shopping cart, the app opens the checkout screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time. Launch it by class reference, so checkout stays reachable and refactor-safe.

Today the OrderSubmitPost success callback in GoodAttributeDialog builds an Intent with setClassName and the literal "com.lc.hotbuy.activity.ShouYinTaiActivity". CarFragment does the same. A comment above each call explains which screen the string points to. Because the target is only a string, the compiler cannot check it. A rename or a package move would probably break checkout silently, and it would only show up at runtime when the activity fails to resolve.

I'll import ShouYinTaiActivity and use the explicit Intent(getContext(), ShouYinTaiActivity.class) constructor. With the class reference in place the comment is redundant, so I'll drop it. The extras stay exactly as they are: price, ordernumber, and goods_type, which comes from orderSubmitPost.type in the dialog and is "0" in the cart. dismiss() still runs first. Other places that use the same string pattern should also be checked. A test should confirm that submitting from both entry points opens ShouYinTaiActivity with those three extras.